The interstitial ad cap set in remote config is not respected. The handler reads the per-app value into CONFIG_AD_MAX_COUNT_FOR_INTERSTITIAL_AD_APP, but CONFIG_AD_MAX_COUNT_FOR_INTERSTITIAL_AD keeps whatever value it had before. Any code that checks that second field never sees the remote value. After a remote config fetch, both fields should hold the configured limit, so the number of interstitials can be tuned remotely.

In the remote config handler, each ConfigAds field is filled by parsing the string stored under the package name (dots replaced by underscores) plus a suffix. CONFIG_AD_MAX_COUNT_FOR_INTERSTITIAL_AD_APP is handled this way. CONFIG_AD_MAX_COUNT_FOR_INTERSTITIAL_AD, the field whose name suggests it is the general cap, is not assigned here at all. So whatever reads it probably keeps using a local default, and changing the remote value has no effect there. Where the non-APP field is read still needs a look, to confirm it is the one that actually limits interstitials.

I could add a separate remote key for the general field. That would mean one more parameter in the console, and it could drift from the APP value. Copying the freshly parsed APP value into the general field right after it is set keeps a single source of truth, so I'll do that. One edge case: if the remote string doesn't parse, Integer.parseInt throws before the copy runs, the same as for the other fields here. A test should fetch a config with a known count and check that both fields equal it afterward.